When one of the accelerator's network requests fails, the view that asked for it is never told. The error goes to the shared error handler and nothing else, so a connect or disconnect attempt that hits a network error is probably left hanging, and the user gets no clear reason. Every such failure should reach the view as a readable message, so the attempt ends and the user sees why.

In this presenter, each of the four subscribers that carry results back to the AppDataView has an onError that only calls super.onError(t). That hands the throwable to the framework error handler, but mRootView never hears about it. The connect path listens on this view (Home forwards its presenter's answers to it) and treats showMessage as "the request failed, end the attempt". So when a request fails, the attempt probably stays busy and never reports that it is done. These subscribers probably cover the connect status, server info, connect and stop requests, but I should check which calls they belong to.

I keep super.onError(t) so the shared handling still runs. After it, I call mRootView.showMessage with a message built from the throwable by a small helper that turns exceptions into user-facing text. I could add a new failure callback to AppDataView instead, but showMessage already exists and the connector already reads it as the end of the path, so no interface change is needed. I still need to check whether the global handler shows its own toast, which would give the user two messages. A test should fail each of the four requests and check that the view receives showMessage and that the connect attempt stops being busy and reports failure.